On Android 12 and later, the app's call notification code creates PendingIntents without stating whether they are mutable. When the app targets Android 12, creating them this way fails, and call notifications and scheduled alarms break. Every PendingIntent should declare its mutability.

In initNotice, the activity builds two PendingIntents. One is a getActivity pointing back at AcceptCallActivity. The other is a getBroadcast to CallHangUpReceiver, which carries "code" 1 and uses the HANG_UP request code. Both pass 0 as the flags. Once the app targets Android 12, the platform rejects a PendingIntent that is neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this method would throw when it runs. Nothing here needs the holder to fill in or change the intent: no inline reply, no bubble, and the extras are fixed when the intent is created. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The request codes stay the same, and so does the matching against other PendingIntents. The same fix is needed in CallService, TwCallingActivity, TwCallService, PollingService, VoiceFirebaseMessagingService and IncomingCallNotificationService. In those places it should be OR'd with the flags already passed, such as FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably still needs a look. A test should confirm that initNotice runs without an exception when targeting API 31, and that the hang-up broadcast still arrives with code 1.